The home-screen tests each carry their own copy of the same navigation: tap the campus button, pick "Harbor Noodles" in the brand list, wait for the home's quick-access button, wait out the tap debounce, and tap it. Each also defines its own helpers for finding the current nav screen and a dialog that is showing. PaymentMethodsFromHomeTest, RewardsAndOffersFromHomeTest and CardWalletTest all repeat this. That makes the files long and lets the copies drift apart. The tests should share one tested way to reach a quick-access screen and to find a visible dialog, and the behaviour should stay the same.

Today PaymentMethodsFromHomeTest opens the payment-methods screen with a private openPaymentMethods that does every step inline. It taps currentCampusButton on the current CustomHomeFragment, waits for the "Harbor Noodles" row in brands_recycler and taps it, waits for the view tagged QuickAccessFunction.PaymentMethods, idles the main looper for a second to get past the debounce, then taps its overlapped child. Its private current() reads host.childFragmentManager.primaryNavigationFragment, and dialog() scans the activity's fragments for the first instance with a view. RewardsAndOffersFromHomeTest has the same code almost line for line. CardWalletTest has its own dialog lookup.

I plan to move this into the shared test object, TestBackend, which already builds MainActivity. openQuickAccess takes the activity, the brand name and the function. It finds the NavHostFragment itself through my_nav_host_fragment, so callers don't pass a host. It returns the resulting screen typed by reification. I'm not doing a per-test base class because these tests share nothing else, and a base class would tie them together.

One detail matters. After the brand tap, the home fragment may be recreated. So the button lookup should read primaryNavigationFragment again on every wait instead of holding an earlier CustomHomeFragment. The old code fetched home once after the brand click and held it across the wait, so this differs from it.

A shared shownFragment should replace each private dialog(), and those private helpers can go. TestBackend needs imports for NavHostFragment, RecyclerView, CustomHomeFragment, BrandListFragment and QuickAccessFunction. The existing tests are the check: payment-method deletion, offer details, and the card wallet dialogs must all still pass unchanged.